On the meeting detail screen, the sign-in button shows only its picture and has no label, so it does not look like the other item buttons, which show their word over their picture. Sign-in should match them, with its label text drawn over the picture.

Right now HuodongdetailActivity builds the sign-in entry in code, because it has no button layout of its own. It does this with an ImageButton: the background is cleared with setBackgroundResource(0) and sign_clik_selector is set as the image src. That gives a bare picture with no text. The comment says this is meant to copy the inflated buttons, but those are word-over-picture, so the two do not match.

I'll make it a plain Button instead. sign_clik_selector becomes its background, so the pressed and normal states still come from the selector, and the text comes from R.string.sign_text. The string resource probably still needs adding if it is not there yet. Once ImageButton is no longer used, its import goes. The comment changes to say "its word over its picture". addItemButton takes a View, so the new Button drops in with the same click listener. A detail-screen test should check that the sign-in button is a Button showing the sign-in text and that tapping it still opens sign-in.